When the radio's media session is released, playback is not properly shut down. Audio focus stays held, the player engine and the duration subscription stay alive, and the radio source keeps loading. Releasing the session should end radio playback for good and free these resources.

Today RadioPlaybackController can start playback and refresh the playback state. It holds a PlayerEngine in player, a Disposable in durationSubscription and a BaseNavigator in radioSource, and it takes audio focus through audioManager. When the session goes away, probably in RadioService.releaseSession, nothing in the controller undoes any of this. Focus is never abandoned, the engine is never released, the duration stream keeps emitting, and the source's disposables keep pending loads running.

I'll add one public release method that does the teardown in this order: abandon focus, then release and null each resource that is present. Nulling the fields guards against a second call and against stale use afterwards. I clear the source's disposables instead of disposing the composite, so it stays reusable. RadioService.releaseSession still needs to call this method. A test should check that focus is abandoned, that the engine is released, that the subscription is disposed, and that calling release twice, or calling it when nothing is set, does not throw.